The interaction message list adapter still builds its avatar and image options through the old ImageUtils helpers (doctorHeadOptions, patientHeadOptions, eduCenterBottomOptions). The rest of the app is moving its image loading onto the utils.image package, where ImageLoader and the image option presets now live. The adapter should get the same doctor-avatar, patient-avatar and rounded-banner styling from the image package. Then ImageUtils stops being a dependency here and the screen stays in line with the other adapters.

Right now InteractionAdapter already loads through ImageLoader.load. The options builders it passes come from ImageUtils, though: doctorHeadOptions for the sender avatar, patientHeadOptions for the circle-row user avatar, and eduCenterBottomOptions for the item image with radius 8 and fade-in. That mixes two utility homes in one file. The other adapters I'm touching already pull the same presets from the image package, so this file is the odd one out.

The smallest consistent fix is to swap the import for ImageOptionsPresets and qualify the three calls with it. Every chained setter stays exactly as it is: setUrl, setTarget, setCenterCrop, setFadeIn, setRadius(8). The Kotlin adapters elsewhere import the members directly. I'm using the qualified form because these call sites already read as "Object.method()". Routing through the new aliases on ImageOptions, such as remote() or forUserAvatar(), would also compile. I'd rather name the preset directly so the doctor/patient distinction stays obvious at the call site.

I still need to check that ImageOptionsPresets exposes doctorHeadOptions, patientHeadOptions and eduCenterBottomOptions with the same placeholder and error drawables the ImageUtils versions had. If it doesn't, avatars could quietly change their look. Any remaining ImageUtils users need the same migration before the old helper can go. A test, or a quick check on a device, should show that each holder type still shows the right placeholder and that the rounded image still has its radius.